The finishers menu offers four body-part entries (FULL BODY, BOOTY AND LEGS, ABS, UPPER BODY). The finisher list they open always starts on its FULL BODY tab and has its own body-part tabs, so picking ABS, for example, still lands on the full-body finishers. The menu should offer only what the list really opens on, with body parts chosen from the list's own tabs.

Today CategoryFragment loops over the four tags. For each one it calls setSelectedTag on MainActivity and then loads ChallengeListFragment. The list probably ignores or overwrites that tag, because it opens on FULL BODY and switches body parts through its own tabs such as rlCore and rlFullBody. So three of the four entries are misleading: the choice is silently reset. I could make the list honour the selected tag. But the list already owns body-part selection, and two ways of choosing the same thing invite them to drift apart. I'd rather have a single FULL BODY entry that loads ChallengeListFragment directly, with no setSelectedTag call, and keep LEADERBOARDS as it is. The class comment should describe the finishers screen that way. Whether anything else still reads setSelectedTag for finishers needs a look.

The job-6 test should pin this down. On the FINISHERS screen, no ABS button exists. FULL BODY opens a list with two finishers. Tapping the list's core tab shows one finisher, "Plank Hold". Going back to the full-body tab shows two again, with "Burpee Ladder" first. Then the existing flow still runs: a FULL BODY finisher's stage 1 opens and its score is saved for the member.